Once the main activity is set up, the ads helper singleton should hold a reference to it, just as JSBridge already does. Right now nothing checks or guarantees that, so rewarded video calls made through the bridge may run against a missing or stale activity. The ads helper should be bound to the live MainActivity when it starts, and a test should prove this.

The shell test already builds MainActivity with Robolectric and asserts that JSBridge.mMainActivity is that instance. The rewarded-video test reaches into AdsHelper's private placementId field by reflection to force the "no placement id" error path. Nothing checks whether AdsHelper knows which activity it belongs to. Showing a rewarded ad needs an activity, so AdsHelper's private activity field has to be set to MainActivity during setup, probably in onCreate next to where JSBridge is wired. That code lives in other files. I read the private field by reflection instead of adding a getter, for two reasons: the existing test already reaches into placementId the same way, and a test-only accessor on AdsHelper would only exist for this check.

The test should assert identity with assertSame, not just non-null. A leftover activity from an earlier test would pass a null check but fail this one. I'm also importing AdsHelper at the top and replacing the fully qualified names in the rewarded-video test so the file reads the same way throughout. That test still restores placementId to "YOUR_REWARD_PLACEMENT_ID" in its finally block, so the shared singleton stays clean for later tests. Whether AdsHelper should drop the reference when the activity is destroyed still needs a look.